Our logging calls use terse one-letter level methods (d, i, w, e) on the shared Logger, which read poorly and are easy to mix up. The logger's level methods are now meant to be spelled out in full as debug, info, warn and error. Every caller, including the options order screen, the notice, lock/unlock and contract-choice screens, needs to use the new names so the project builds and logging reads the same everywhere. Each message must keep its current level and text, and nothing else about these screens should change.

The options order fragment logs through the static Logger at several points. It logs the covered-call checkbox state, the lazy visibility callbacks, touch coordinates on the control strip and price-text edits. It also logs contract switches from the position list, fund values, max open quantity replies, margin values and the call/put risk ratios. It uses Logger.d for debug lines, Logger.i for info lines and Logger.e for the two errors, in the disconnect event handler and in changeIndex. Most calls pass TAG and a message. A few pass only a string, such as the "=====" error in the disconnect event handler, the two 虚实度 lines in the risk check, and the "a=… b=…" line in calcRate.

This work is a rename of the logger's level methods to full words. Once callers stop using the one-letter forms, every call site has to move in step, or the code stops compiling or drifts into two spellings. The other screens use the same short forms. Those are ImportantNoticeActivity with its w calls, LockUnlockFragment, LockUnlockActivity and ChooseAllContractFragment. There are probably more elsewhere, so the sweep has to cover the whole project, not just this fragment.

One alternative is to keep d/i/w/e as thin aliases that forward to the new names, leaving callers alone. I don't want that. It leaves two ways to say the same thing, and new code would keep picking up the short forms. Renaming the call sites directly is mechanical and leaves one spelling. I still need to look at the Logger class itself. It should offer both the (tag, message) form and the single-argument form under each new name. Otherwise the bare-string calls here, and code.toString() in the notice activity, won't resolve.

The main rule is to keep each call at its current level. d becomes debug, i becomes info, w becomes warn and e becomes error, with no promotion or demotion along the way. The messages, including the Chinese text and the string concatenations, stay byte-for-byte the same, and so does the argument order. For example, Logger.info(TAG, data.get(i)) in showQuoteCodes still passes whatever the list holds. The loop still expects at least as many entries as there are money views, and the rename does not touch that. None of the surrounding logic changes either. That covers the 50 px swipe threshold, the quarter-width tab zones, the ±10 risk thresholds and the chained buy-then-sell max-quantity queries.

A blind text replace of ".d(" or ".i(" is risky because other objects in these files may have methods with those names. So I'll limit the edit to calls whose receiver is Logger. Afterwards I'll search for any remaining Logger.d, Logger.i, Logger.w or Logger.e across the project.

For checking, a full build is the first gate, because any missed call site or missing overload shows up there. I'll also add a small test on Logger if one doesn't already exist. It should pin down that debug, info, warn and error each emit at the level their old counterparts did, in both the tagged and the single-argument forms. That way the rename cannot silently shift what ends up in the logs.